When the cursor sits inside a number that contains a comma, such as a thousands separator like 1,234.5, the numeric section detected around the cursor stops at the comma. The whole grouped number should be treated as one numeric section, so that numbers written with commas are picked up intact.

In CharSequenceFactory, the scan that finds a numeric section's edge walks backward (INDEX_BACKWARD) or forward (INDEX_FORWARD) over the string. It stops at the first character that is neither a digit nor '.'. Going backward, it records that position plus one as both the result and sectionHead. Going forward, it returns the index of that character, or s.length() if none is found. A comma counts as a non-numeric character, so "1,234" is cut at the comma and only part of the number is taken. I'll add ',' to the characters that continue the section in both directions so the two scans stay symmetric. I'm not adding a separate separator-aware parser, because this boundary check is the only rule in play.

One edge case: a comma used as punctuation right after a number, as in "5, 6", now becomes part of the section. So whatever consumes the section may get a trailing comma or something like "5,6". That code probably needs a look, for example to strip commas before parsing. Tests should check both directions on "1,234.5" and a trailing comma case.